The request model classes, SendMessageRequest among them, carry getters that nothing calls. Code only ever fills these objects in and sends them. The unused accessors are noise and hide how the classes are really used, so they should go without changing what gets sent.

SendMessageRequest holds five private fields: crush_id, sender_id (an int, unlike the Strings), message, methodname and user_id. Each has a getter and a setter. The callers I know of only use the setters and then pass the object to the API. The getters look like boilerplate rather than something the app depends on. The sibling request classes follow the same pattern. So does BaseResponse, but the other way round: only its getters are read. I want to trim each class down to the direction it is actually used in. I'll keep the setters and fields as they are instead of switching to public fields or a builder, because existing call sites rely on the setters.

The risk is serialization. If the JSON converter reads getters rather than fields, dropping them would quietly empty the request body. I still need to check how the converter is configured, and search for any reflective or test use of the getters. A chat test that sends messages over the real API path should show the body is unchanged. I'd want it to send after blocking and again after unblocking, and assert the message count changes as expected.